When a GCM push message arrives while the app is already open, nothing appears on screen. The user is expected to see the message in a pop-up dialog over whatever they are doing, but the alert hook in the GCM intent service is empty. The pop-up screen itself works: the existing test opens it by hand with a "message" extra and sees the text in a dialog. Nothing ever launches it for a real push, though. A message delivered while the app is in use should bring up that pop-up with the message text.

Today `send_alert(String message, String who)` in `GCMIntentService` has an empty body. The existing `popUpShowsTheMessage` test only proves that `PopUpActivity` renders an `AlertDialog` from a "message" extra when someone builds it directly. It never checks that a push actually gets there, and that gap is why the feature is dead without any test failing.

The fix is to have `send_alert` build an intent for `PopUpActivity` with the message under the "message" key and start it from the application context. Because a service starts it and not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting it from a non-activity context probably fails at runtime. I could keep the pop-up as a separate manual check, but the useful thing to lock down is the whole path: the RECEIVE broadcast, then the service, then the started activity. The `who` argument stays unused. I'm leaving it alone for now.

For the test, I'll move the delivery steps into a helper that takes the alert text. It grants the C2DM SEND permission, sends the RECEIVE broadcast carrying the JSON message, and runs the service. Then it waits until Robolectric records a started activity and returns that intent. The notification test reuses the helper, so both tests deliver pushes the same way. The renamed pop-up test checks three things: the started component is `PopUpActivity`, the NEW_TASK flag is set, and building the activity from that exact intent shows a dialog reading "Hello". This connects the real intent, including its extra, to the dialog text. The wait matters because the service may do its work off the main thread. I still need to confirm that starting the pop-up doesn't disturb the notification count the first test waits on.